In the new-task copy screen, picking a replacement executor for a sub-task through the person picker does nothing. The selection comes back but is never applied to that sub-task. The chosen executors should replace the sub-task's handlers, just as they do in the existing replace-executor flow.

When a sub-task's person button is clicked, the adapter callback launches the picker with request code 1025 and then stores the clicked index in `subTaskPosition`. The comment there says this index is meant to be applied to the sub-task when the 1025 result arrives. But `onActivityResult` has no branch for 1025, so the result falls through and is dropped. Only 10002 goes into the "替换处理人" (replace executors) branch, which reads `mSelectedList`. I also need to check that this branch uses `currentSubTaskIndex` to find the sub-task. If it does, writing to `subTaskPosition` would target the wrong variable, so I switch the assignment to `currentSubTaskIndex`.

I could write a separate 1025 branch, but that would copy the same replacement logic, so I add 1025 to the 10002 condition. That branch casts `data?.getSerializableExtra(...)` without a null check. So a cancelled picker probably needs to be guarded earlier, for example by a result-code check, and I should confirm that exists. A test should cover three things: choosing people for sub-task N updates only sub-task N, the 10002 flow still behaves as before, and cancelling the picker does not crash.